In the exercise timer screens, a countdown that runs out while the exercise is paused, or after the user has left it, still runs its finish handling. That handling fires the end-of-exercise behaviour and moves on even though the user stopped or exited. Starting a new countdown also leaves any earlier one running in the background. A paused or abandoned exercise should never finish by itself, and only one countdown should be live at a time.

Each countdown in this fragment is an anonymous TickCountdownTimer that nothing outside it holds. The one started when the view is built and the one started on resume follow the same pattern. The code comments say a timer is never cancelled from outside. Instead, its own onTick checks enPausa and ignorarRestante and stops it on the first tick after either is set. That misses a window. If the last tick has already passed, or the remaining time runs out before another tick, onFinish still fires and calls onTimerFinished while paused or after exit. And since no reference is kept, starting a timer cannot stop a previous one that has not yet cancelled itself.

I will keep the current timer in a field, timer. Before creating a new one, I cancel whatever is stored there, which covers both resume and view creation. I will also guard onFinish so it returns without calling onTimerFinished when enPausa or ignorarRestante is set. I am keeping the self-cancelling logic in onTick rather than rewriting the pause and exit paths. That is less invasive, and the guard closes the gap at the finish. The same pattern goes into the sibling fragments and the day and muscle activities, each with its own paused and leaving flags. A test should pause or exit just before expiry and check that the finish behaviour does not run. It should also check that resuming repeatedly leaves only one timer that reaches finish.